AudioListAdapter's convert method casts each button view to ImageView just to attach a click listener, and it keeps an import that exists only for those casts. The redundant casts add noise and tie the adapter to the widget type for no reason. The binding should read plainly, with the same behaviour.

In convert, the adapter sets the name and time text, then looks up iv_delete, iv_tp and iv_rename through holder.getView. It casts each one to ImageView before calling setOnClickListener. setOnClickListener is defined on View. BaseViewHolder.getView is probably generic, so the cast gives the compiler nothing it needs. Removing the three casts lets me drop the android.widget.ImageView import. Nothing else in this file uses ImageView, but I still need to confirm that before deleting the import. The listeners stay exactly as they are: AudioDeleteClickListener with the holder, AudioPlayClickListener with the item, AudioRenameClickListener with both.

The same cleanup belongs in the other places that use this pattern. That includes the findViewById casts in RecordDialog and the getCachedView casts in WebInputActivity and WebScreenshotActivity. It also includes similar needless casts in MineFragment, DrawActivity and TPActivity. Where a cast is needed, such as calling setImageResource or setSelection, it should stay. Nothing new needs a test. The project should still compile, and tapping delete, play and rename on a list row should work as before.